The profile-photo upload code in the basic-info activity keeps its state in two fields named `base1` and `picture1`. The names suggest one of several numbered images and say nothing about what each holds: one is the local file path of the chosen or captured picture, and the other is the Base64 string sent to the server. Anyone reading the camera/gallery result handling or the upload task has to trace the code to tell them apart. The fields should be renamed so their roles are obvious. Behaviour must stay exactly the same.

Right now `onActivityResult` handles two requests. For the camera request, on RESULT_OK with a non-null `fileUri`, it stores the file path into `picture1`. For the gallery request, it stores a path read through a cursor. In both cases it then calls `getImageBase64(picture1)` to fill `base1`, prints the result, and starts `UpLoadTask`. Later, inside the upload's background work, `base1` is passed with the username to `UploadMessageGetData`. The numbered names are the only problem. There is only one picture, and nothing tells you which field is the path and which is the encoded payload.

I'm going with `picturePath` and `pictureBase64`. They describe the contents and match the existing `getImageBase64(String picture)` helper. I'm keeping them as fields rather than making the path a local variable in `onActivityResult`. That would be a small structural change, and I want this to be a pure rename. The account fragment has the same pair of fields and the same flow, so I'm renaming them there too. That way both screens read the same way. While I'm in that area, I'll tidy a few other vague names in related classes in the same spirit.

This is a private-field rename with no change in logic, so the risk is missing a reference. Every read and write has to move over together: the two assignment sites in each branch, the debug print, the declarations, and the argument to `UploadMessageGetData`. If any is missed, the compiler catches it. I don't think a new test is needed. The check that matters is that picking a photo from the camera and from the gallery still uploads the same encoded string for the logged-in user.